The Amazon ads provider does not return usable values. Its name, version, credential pair and the identifier handed to the adapter bridge all come from the class's string-decoding helper. Every one of those calls passes an empty string as the last argument, and that does not give the helper the input it needs, so these methods probably come back empty or fail. Each of these calls should yield its intended non-empty value, because anything that looks up or starts this ad network depends on them.

In this provider, `getName`, `getCredentials`, `createAdapter` and `getVersion` each build their string by calling `decode(...)` and interning the result. The last argument is always the empty literal. The same empty-literal pattern appears in several sibling providers and helpers: the AerServ and HyBid providers, the IronSource adapter, the network-adapter version lookup, the background thread name in `ThreadHelper`, the error key in `ErrorReportFunction`, and `ServerTimeSync`, whose `keyChars` table starts out empty. The common cause is probably that the decode routines read or fill a buffer derived from that argument, so an empty string gives them nothing to work with and the result is empty or broken.

I'll fix this at the call sites rather than rewrite `decode`. Each call should pass a string of the length the helper expects, filled with NUL characters. In the AerServ and HyBid providers and the network-adapter version lookup, the length follows the call's own length parameter, for example 32, 18, 7 or 9. In this file one character is what the calls need, so each one gets `new String(new char[1])`. All the other arguments stay exactly as they are, including the seed values, the four-NUL string and the character key. The `counter`/`state` bookkeeping in each method also stays untouched. The related call sites in the other classes need the same treatment, each sized to its own count, and `keyChars` in `ServerTimeSync` needs a real 80-slot array.

A test should call `getName`, `getVersion` and `getCredentials` and check that each returns a non-empty value without throwing. It should also call `createAdapter` and confirm the bridge is built. Since `getVersion` and `createAdapter` pass identical arguments, the test should assert that they produce the same string. Both credential fields should be checked as non-empty too.